The view models no longer compile against the updated library and live-data APIs. Timeout providers, zone distance, address formatting and the "write an edited copy back without persisting" calls all use old signatures. The SyvaVan view model and its sibling edit view models need to build again while behaving exactly as before. Reverse geocoding should still give up quickly, addresses should still include the country, and saved user edits should stay in memory only.

In SyvaVanViewModel the anonymous TimeoutProvider overrides connectTimeout and readTimeout as Kotlin properties, both 2_000. The interface now expects getter functions, so I am turning them into getConnectTimeout() and getReadTimeout() that return the same 2_000. The comment about slow reverse geocoding giving up early still holds. SyvaVan.Builder.distance now seems to take a Double, so the integer private_zone_radius resource gets converted with toDouble(). formatOoiAddress has switched from includeCountry = true to the inverted flag omitCountry = false, which still keeps the country in the zone title. The blank-name check stays as it is.

saveUser calls setValueKeepingCache on _userData. The live-data class now names that operation setTemporaryValue, and the sibling view models (ConnectedAccounts, User, CommentEdit, Task, SocialGroup) use the same name, so I rename the call and leave the null-safe "do nothing until getUserData() created the source" behaviour alone. I need to check that setTemporaryValue really keeps the old keep-the-cache meaning and does not persist anything, because the callers depend on that. A test should confirm that both timeouts are 2,000, that the zone title includes the country, and that saveUser with no source is a no-op.